The image helper `ImageLoader2` has an unclear name that says nothing about its role, and the app calls it from many screens and adapters. We want it renamed to a descriptive name across the whole codebase, with image display behaviour unchanged.

Today this account-center activity imports `com.selvivik.util.ImageLoader2` and calls `ImageLoader2.displayImage` to show the user's avatar. It passes `R.drawable.default_avatar` as the placeholder and only calls it when `getUserPicUrl()` is non-empty. The same helper is used by goods and brand adapters, gallery and pager adapters, the invite screen, the order comment screen and the `ImageUtils` wrapper. So the rename has to be done everywhere at once, or the build breaks. I am choosing `ImageDisplayUtil`. That fits the existing `*Util` naming in the package better than adding a forwarding alias, which would leave the old name around.

In this file only the import and the one call change. The arguments and the empty-URL guard stay as they are, so the avatar still keeps its current image when there is no URL. Some other call sites use `loadImage` or a four-argument `displayImage`, and one imports from `com.selvivik.f`. I will probably need to check that each of those overloads and packages exists under the new name. The important check is a compile across all modules. A simple test would confirm the avatar still loads when a URL is present and is left untouched when it is empty.